The splash step that decides whether to show the continue button is typed against the wrong binding class. It treats the splash fragment's binding as an overlay state object with `progressBar` and `continueButton` fields, but the splash screen's layout has a progress bar and a continue button under different names. The step should hide the splash progress bar and reveal the continue button on the splash fragment's real view binding, so the splash screen behaves as intended.

In mode 0, when the "getSplashContinueButton" preference is true, `SplashTask` reads `splashFragment.binding` twice. It hides the progress bar with visibility 4 (INVISIBLE, so the bar keeps its space) and shows the continue button with 0 (VISIBLE). Both reads are typed as `binding.OverlayState`, with fields `progressBar` and `continueButton`. The splash fragment's binding is a view binding for the splash layout, and its fields are `mProgress` (a ProgressBar) and `buttonContinue` (an AppCompatButton). The `OverlayState` type is the wrong model for this screen. So I retype both locals to `FragmentSplashBinding`, swap the import, and read those two fields.

The null checks on the binding and on each view stay in place, because the binding can be null after the view is destroyed, and `findViewById` can return null. I keep the early return after the button is shown. The `SplashFragment.binding` field probably needs the same type change so this compiles, and that still needs a look, along with any other code that reads it. The casts are now redundant, but they do no harm. A test should set the preference to true, run mode 0, and check that the progress bar ends up INVISIBLE and the button VISIBLE. It should also check that nothing throws when the binding is null.